The where-clause panel of the export wizard counts the rows a clause selects, but only across the whole table, even when the export reads only certain partitions. The count is shown and then dropped, so nothing can tell whether the clause has been checked, or whether it has been edited since the count was taken. Users also cannot see the query their rows will be read with. The panel should count only the chosen partitions. It should remember the last count and whether the clause or partitions have changed since. It should optionally show the row query above the clause.

Today PredicatePanel builds its count query as "select count(*) from" the quoted schema and object, adding " where " and the clause when the clause is not empty. It runs that as a modal DatabaseQueryTask. When the task finishes, the panel puts the result into the _count label along with the WHERE_ROWS text; on failure the label shows the throwable's message instead. The result goes nowhere else. ExtractObject already carries a partitions list, and its comment says none or "*" means the whole table. The count ignores that list entirely, so an export limited to a few partitions shows a figure for rows it will never read.

For partitions, I want to keep the count a single statement. I build one "select 1 from table partition (p)" per partition, each with the same where clause, join them with union all, wrap the result in parentheses, and count over it. Counting per partition and summing on the client would mean several round trips and several task results; a single query fits the existing one-task flow. I could also put one partition-extended name per branch of the union, which is what this does. The whole-table path has to stay exactly as it is when the list is null, empty, or just the single entry "*". Partition names are appended as given, so whoever supplies them has to pass names the database accepts. The panel gets them through a new setPartitions, and the caller that opens the panel for an object with partitions still needs to be found and wired.

Next, the panel should remember results. After a FINISHED status I store the task result in _rowCount, clear _dirty, and mark the ExtractObject through its new isDataPrepared(true). The label then shows _rowCount. On failure, _rowCount and the flag are left alone. _rowCount starts at -1 so callers can tell "never counted" apart from zero rows.

Dirtiness comes from a DocumentListener on the where text area. Insert and remove events set _dirty; changedUpdate does nothing, since attribute changes do not alter the text. setPartitions also sets _dirty. When the panel is built with an ExtractObject, I reset that object's prepared flag to false, because a new editing session should not inherit an old confirmation. The constructor's initial setText runs before the listener is attached, so a freshly opened panel is not dirty. It is also not prepared until a count has run.

For display, a _sql label goes in BorderLayout.NORTH, hidden at first, and setSQL shows it for any non-null text. The likely source is ExtractObject.getSqlForVisibleCols, which gives the select over the chosen columns. getPredicate(withWhere) adds "WHERE " only when asked and only when the clause is not empty, so callers never get a bare keyword.

Tests should check several things. With no partitions, or with just "*", the count SQL must be unchanged. With two partitions, the query must be a union all of two partition branches, each carrying the clause. After a finished count, getRowCount must return the result, isDirty must be false, and the object must report that its data is prepared. Typing in the clause or calling setPartitions must make the panel dirty again. getPredicate(true) on an empty clause must return an empty string.